The main menu tiles in HauptmenueController (clock, participants, finances, depot, mailbox, settings or exam) are configured through single-letter calls such as a, b, c, B, C and D on the tile builder. A stray static Tile.a(background) call also sits in front of them. Nobody can tell from the code which property each call sets, and it probably does not match the builder API that the other dashboard screens use. The tiles should be set up in readable terms, with the same content, layout, colours and click behaviour as today, so the screen stays maintainable alongside the other dashboards.

Right now every tile in this controller is built with TileBuilder through heavily overloaded one-letter methods. The meaning comes only from the argument type. A String passed to a is the title. An int 0 passed to a is the number of decimals. A double passed to a is the value. A Pos passed to a is the description alignment, and two numbers passed to a are the preferred size. A String passed to b is the description. A String passed to c is the unit, while a Color passed to c is the background. On the clock, B, C and D switch on the text, the date and the running state, and the tile's own b receives the time in seconds. Before any tile is built, there is a bare Tile.a(background) call whose effect is unclear.

The cause is simply that these names say nothing. CompanyDashboardController already shows that the builder can be called by meaning. CompanyDashboardController uses title, text, graphic and prefSize, and it is getting textVisible, dateVisible, running, textColor, referenceValue and setTime in place of its remaining letters. DashboardController and EmployeeStatisticsController are being moved the same way. So the readable API exists. This screen is like DashboardController and EmployeeStatisticsController, and it probably only builds against whatever exposes those letters.

My plan is a one-to-one mapping, working out each call from its argument type. That gives title, decimals, value, description, descriptionAlignment, prefSize, backgroundColor and unit, plus textVisible, dateVisible and running on the clock, and setTime for the clock's seconds. I keep the order of the calls inside each chain. I also keep the existing values untouched: the double-space replace in the titles, the newline replace in the location message, the toUpperCase on the exam line, and the casts to double for the employee, bus and mailbox counts. I am dropping the static Tile.a(background) call instead of guessing a name for it. Every tile that used the background colour already gets it through its own builder, so the shared colour is still applied where it was. The TEXT tiles never set a background before, and they still will not.

The tricky part is overload resolution. `.a(0)` and `.a((double) x)` were separate methods chosen by type, and mixing them up would swap decimals and value. With explicit names that risk goes away. Still, I want to check that decimals(0) takes an int and that value receives the cast double. On the finances tile the order is value first, then decimals, unlike the other tiles, and I keep that order. For the clock, setTime must still receive getAdjustedCalendar().getTimeInMillis() / 1000, so the unit stays epoch seconds. The branch that swaps the clock for the trip-start text tile is unchanged. It still depends on isTripActive, and its click handler is the same.

Beyond this file, the same conversion has to land in DashboardController, CompanyDashboardController and EmployeeStatisticsController, because they share the builder. Any other controller that still calls the lettered methods needs a look too, or the project will not compile consistently. The Rights check for right 10 around the finances tile stays as it is, and so does the mailbox count logic.

A test should build each tile in this menu from a known dto and check several things. The title, description, unit, value and decimals should match the localized strings and counts. prefSize should be KACHEL_BREITE by KACHEL_HOEHE. The NUMBER and CLOCK tiles should carry the background colour rgb(3, 51, 74, 0.8). The alignments should be TOP_LEFT, CENTER or CENTER_LEFT as set. The clock tile should show the adjusted calendar time in seconds, with text, date and running all enabled.